The mapper 189 board misbehaves. Bank selects only work when the command byte is written as 0x40–0x47, so plain MMC3-style selects like 2 are ignored. Selects 6 and 7 wrongly change CHR banks, though this board takes PRG from $4100. The $C000/$C001 IRQ registers are treated backwards. Games using this board need correct CHR banking and scanline IRQs.

Right now the $8001 handler switches on the raw commandRegister[0], so it only matches when the game happens to set bit 6. A normal select value like 2 falls through and does nothing. I'll switch on the low three bits with 0x40 ORed in, so any select lands on one of the cases 0x40–0x47. Cases 0x46 and 0x47 currently write setChrBank6 and setChrBank5. That is wrong: on this board those are PRG selects, and PRG comes from $4100–$41FF, so both should do nothing. Otherwise a write such as select 6 with value 3 would corrupt CHR at $1800.

The IRQ side is also swapped. $C000 should set irqLatch, and $C001 should reload irqCounter from the latch, as in MMC3. The decrement test `0 == --irqCounter` never fires when the latch is 0, because the counter goes negative. I'll use `<= 0` so a zero latch fires on every scanline. The other MMC3 mappers get the same latch/reload fix. Tests should check that the CHR at $1800 survives a select-6 write, that the IRQ repeats periodically, and that a zero latch fires on every clock.